The PDF reader test and the EPUB reader test each carry their own private copies of the same helpers. One waits for a shown list with a given id to hold a given number of items. The other hands a finished screen's result back to the screen that started it. The copies are near-identical, so any fix has to be made twice and they can drift apart. These helpers should live once in the shared test driver and be used by both reader tests. When they fail, the message should say what went wrong.

Today PDFContentActivityTest has private static `recycler`, `find` and `returnResult` helpers, and ReaderActivityTest has the same three. `recycler` polls with `waitUntil` until a shown RecyclerView with the given id and item count is found in the decor view, and the view holder for the last position exists. `find` walks the view tree recursively, checking id, `isShown` and adapter count. `returnResult` checks that the finished activity is finishing, then calls `receiveResult` on the starter's shadow with the finished intent, result code and result intent. Both copies fail through a bare `assertTrue`, so a failure gives no hint about what was missing.

AppDriver already holds the shared helpers these tests import statically: `follow`, `server`, `startedIntent` and `waitUntil`. I'll move `recycler` and `returnResult` there as public statics and keep `find` private. Inside the driver I'll throw an AssertionError with a message, such as "no list showing N items" or the simple class name plus "did not finish". That keeps the driver free of any JUnit assert dependency and makes failures readable. I'm renaming the second parameter of `returnResult` to `starter`, since it isn't always a reader. The behaviour is otherwise kept, including the "each tab of a pager has its own list" rule that `isShown` handles.

Both tests then import `recycler` and `returnResult` statically from AppDriver. Imports that become unused go: `Activity`, `View` and `ViewGroup` in the PDF test. In the EPUB test, `Activity` goes. Whether `View`, `ViewGroup` and `RecyclerView` are still used elsewhere in that file needs a look. AppDriver gains `View`, `ViewGroup` and `RecyclerView` imports. No new tests are needed. The existing reader tests that call these helpers should pass unchanged, and that confirms the move.